When the security scan service is destroyed on a privileged device, its handler messages are cleared and the scan controller is shut down. On other devices this cleanup only happens later in the destroy sequence, after several other teardown steps. Handler and controller cleanup should happen early and the same way on every device, so pending timeout, boot-check or finish messages and scan callbacks never run after destroy begins.

Right now onDestroy unregisters observers and then branches on mIsPrivilegedDevice. The privileged branch calls mHandler.removeCallbacksAndMessages(null), removes the scan listeners, quits mScanController and returns early. The non-privileged path reaches the same calls only further down. Before that it clears lastAppPackage and mAppPackage, and the controller quit comes only after unregisterLocalReceiver. So the same cleanup is written twice, and on the normal path a queued message or a scan callback can still fire while app-package state is being reset.

I'll move the handler clearing and the null-guarded controller shutdown up, just after the observers are unregistered and before the privileged check. Both branches then share one copy. The privileged branch keeps only its log line and early return, which still leaves the local receiver and background running untouched, and I'll reword its comment to say that. Putting the cleanup inside the branch again would just bring back the duplication. The null check on mScanController stays. A test should destroy the service in both modes and check that no posted message runs afterward and that the controller is quit exactly once.